The read-aloud screen misbehaves in several ways. When a recording is stopped early, its evaluation seems to run twice. After the last card gets its score, the set is not treated as fully finished. The short pause before recording starts is far shorter than intended, so the prompt sound may not settle before the mic opens. After a recording error the overlay mask stays on screen and blocks the user. Each should behave once and cleanly so users can finish a reading set.

The 4000 ms `ValueAnimator` that drives a recording calls `dealEvalEvent()` from both `onAnimationCancel` and `onAnimationEnd`. On Android, cancelling an animator fires cancel and then end, so a cancelled run evaluates twice. I keep the call in `onAnimationCancel`, since that is where a cancel is handled today, and track a `canceled` flag in the listener. `onAnimationEnd` skips the call when the flag is set and clears it. `onAnimationStart` also resets the flag, so a fresh run is clean even if an earlier end never arrived. I prefer this to removing the cancel callback because the order cancel-then-end should be the same every time, and the flag makes that plain. A test should check that cancelling mid-run calls `dealEvalEvent` exactly once, and that a natural finish calls it once.

Where every item in `adapter.data` has a score above -1, the code shows the commit button and updates game progress but never sets `isTotalFinish`. I set it to true there. Other code that reads `isTotalFinish` probably depends on it, and I still need to check those readers.

The pre-record delay uses `Observable.timer(500, TimeUnit.MICROSECONDS)`. That is half a millisecond, when 500 ms is clearly meant, so I switch it to `MILLISECONDS`. In `onRecordError` only `ivPlay` is re-enabled. I also hide `viewMask` so the screen is usable after a failure, and update the comment to match.